The web page's JavaScript bridge has a few rough edges. When a page asks the app to fetch an address, the app appends the signed-in user's token and requests it whatever host the address names. The token should only ever go to the app's own server, and other hosts should get no request at all. The bridge also reads the "User" preferences with a world-readable mode that newer Android no longer accepts. Fetched text has line breaks mangled into a literal "/r/n". When the network fails, the user sees nothing.

Today the bridge's getToken(String httpurl) appends "?token=" plus the stored token to whatever address the page supplies, opens an HttpURLConnection to it, reads the body line by line and shows it in a Toast. It never checks where the address points, so a page can have the token sent to any host. Each line is followed by the literal characters "/r/n" rather than a carriage return and newline. The reader and connection are never closed, and an IOException is only printed, so the user gets no feedback. Separately, getToken(), getAllPermission(), getIess() and getOrgID() all open the "User" preferences with Context.MODE_WORLD_READABLE. That mode is deprecated and probably throws on current Android versions.

For the fetch, I compare the parsed URL's host against the host of UrlConfig.url and return before opening any connection when they differ. That check belongs right after new URL(httpurl), so nothing goes out on the wire for a foreign host. I could compare string prefixes of the raw address instead, but that is easy to fool with look-alike hosts, so I compare parsed hosts. The comparison ignores port and scheme, which seems acceptable for now. A mismatch returns silently. A malformed UrlConfig.url would throw MalformedURLException, which the existing catch already handles.

I also make the line separator "\r\n", close the reader and disconnect once the body is read, and toast "网络连接失败" when an IOException occurs. The preference reads switch to Context.MODE_PRIVATE. Whatever code writes the "User" preferences probably needs the same mode, so that still needs a look. The same pass tidies error handling in the chat helper so a failed conversation lookup doesn't touch a null conversation.

The test should sign in, load the page, set and fetch the token through the "m" interface, and call the fetch with UrlConfig.getAllPermission(). The latest toast should then contain the permission payload, "app.view". It should then start a small local HTTP server on another host name, ask the bridge to fetch from it, and assert that the server recorded no request at all.